The contact email screen no longer matches its layout. The email field and the member-centre error area have new view ids, so the fragment refers to binding fields that no longer exist and the screen cannot build. The email OTP step also hands the next page the wrong value from the send-OTP response: the code entry page needs the request's sequence id. I want the email screen working against the current layout, with its behaviour unchanged in both member-centre and page mode, and the OTP page receiving the sequence id so that verification can complete.

Today the email contact fragment works on the input through binding7.inputEdit, and in member-centre mode it shows and hides its error block through binding7.section. It sets the hint size, the focus listener, the email input type and a TextWatcher on the input. Typing hides the member-centre error block and resets the input background. The clear button empties the field and resets the button and error state. The submit button reads and trims the email, then starts the OTP thread, shows an error, or, for an empty email in member-centre mode, makes the submit button unclickable. The handler moves to ContactDataOTPFragment on success and marks the input red on failure. All of that logic is fine. The trouble is the names it reaches through.

The layout ids have been renamed, so the generated binding now exposes inputText and layoutOne in place of inputEdit and section. The same rename runs through the sibling screens: ContactPhoneFragment's binding8 moves to inputText and layoutOne in the same way, and the services and ROC id dialog bindings get new names as well. I could try to revert the ids or add aliases in the layouts. That would fight the direction the rest of the code is taking, and two ids on one view would be confusing. So I update every reference in this fragment to the new names and leave the behaviour alone.

The second issue sits in the success branch of SendMyVideoOTPHandler. It puts status.getData() under VodUtility.BUNDLE_OTP_DATA. The OTP entry page needs the sequence id that pairs the code with this request, so the value should come from status.getSeqId(). I keep reading it from the fragment's status field. The existing comment explains that the handler is built with this fragment, so that field is the object just assigned. I still need to check how ContactDataOTPFragment reads BUNDLE_OTP_DATA, and whether the phone flow passes the same kind of value. The two should probably agree.

There are a few things to keep exactly as they are. The clear button's setText("") still fires the TextWatcher's empty branch before the explicit resets run, and that order matters less than making sure every reference moves to inputText. In member-centre mode, the invalid-format path sets input_bar_05_unable and shows layoutOne with otp_email_mask. In page mode it sets input_bar_03_unable and shows textThree. A server rejection uses textThree and input_bar_03_unable in both modes, and I leave that as it is. In the non-String msg.obj branch, textThree becomes visible with whatever text it already held, and that stays unchanged too. Every touched site has to move over; if one inputEdit is left behind, the build fails.

Besides this file, the layout for binding7 has to carry the new ids, and the other screens that share the renamed layouts need the same update. Those are ContactPhoneFragment, MyServicesFragment with its item and black-card bindings, and VerificationForROCIdDialog. I also need to confirm that the status model really exposes getSeqId, and search the project for any other use of the old field names.

For tests, the first check is that the module compiles. After that I want to cover both modes. In member-centre mode, an invalid email should show layoutOne with otp_email_mask, and typing or clearing should hide it again and restore input_bar_5. In page mode, the same input should show textThree and input_bar_03_unable. A successful send-OTP response should open ContactDataOTPFragment with BUNDLE_CONTACT_TYPE set to "email" and BUNDLE_OTP_DATA equal to the response's sequence id. A rejected response should show the server message in textThree.